The drawing board that hosts printable items no longer builds against the rest of the printer module. It still refers to item, model, dialog, filter and click helper types that this app does not use, so it cannot work with the text boxes, image items and print dialog the app actually creates. I want the board to compile and behave exactly as it does now against the app's own models and utilities: same selection, drag, rotate, zoom, delete and edit behaviour, same brightness and contrast handling, and the same double-click text dialog.

Right now DrawingBoard checks every child against PrinterView and works with ImageItemModel, ShapeItemModel and TextItemModel. It lays out its icons through ItemRectCalculator.calculate, wires clicks through an unclear helper, o_2.b, filters images with ImageFilter.applyFilter, and keeps an UpdateTextDialog. None of these match what the surrounding package uses. The item interface there is PrinterLayoutItem, the models are ImageModel, ImageTextModel and NewTextViewModel, and the dialog is PrintBottomDialog. The helper that runs the delayed click still builds UpdateTextDialog and casts to ImageItemModel, so it has to move along with the board.

I want to change names, not behaviour, so I'll do a straight mapping. Each PrinterView check and cast becomes PrinterLayoutItem. This includes layoutControls, selectOnly, topPrinterView, onLayout, the touch handlers and the height calculations. ImageItemModel becomes ImageModel, ShapeItemModel becomes NewTextViewModel, and TextItemModel becomes ImageTextModel. Icon placement goes through Engine.editPosition, which takes the same arguments, including the slot number. Delete and edit clicks go through clickWithTrigger. I could keep a thin adapter with the old names, but that just hides the mismatch, and the other callers are moving to the new vocabulary as well.

The image filter part needs care. Brightness and contrast used to live in filterStrengthA and filterStrengthB. On ImageModel they are brightness and contrast, and the filter becomes ImageProcessor.brightAndContrastBitmap. Each setter must still pass the other stored value, so changing brightness keeps the contrast and the reverse. A null result must still leave both the stored value and the displayed bitmap alone. I'll reword the KDoc so it no longer names the old fields.

There are a few edge cases to keep intact. The edit routing sits inside an ImageModel branch, and it ignores ImageTextModel and hands other images to the second callback argument. That probably means ImageTextModel extends ImageModel, so the ordering of the is-checks has to stay as it is. Image items of type 1 or 2 still get no edit icon. When I create a new item, ImageModel's width and height are probably integers, so itemWidth and itemHeight should be the bitmap's Int size rather than floats. centerX stays a float division, so horizontal centring is unchanged. Text items still get no width or height at creation. The rotate icon still acts only on the last PrinterLayoutItem child, and only when it is selected.

Other places have to move with this. TextBoxTextCallback needs to be internal so the delayed task can build it. touchMode goes from private to internal, probably because a listener elsewhere in the module reads or resets it. The delayed task now reads board.textBoxClickCallback and board.context, and PrintBitmapUtils calls getContentHeight(false). I still need to check that the board exposes those under exactly those names, along with editCallback and the setEditCallback signature that host screens call. TextBoxView.setText now takes a nullable String, which fits the text callback handing text through.

Tests should pin down the unchanged behaviour under the new types. Selecting one item deselects the others, and deleting removes it. The edit icon sends a NewTextViewModel as the first argument, sends a plain ImageModel as the second, and ignores ImageTextModel. Type 1 and 2 images show no edit icon. A 300-wide bitmap on a 720-wide board lands at x 210. Setting brightness and then contrast leaves both values stored on the model. The content height used for the print bitmap also has to stay above zero whenever items exist.